The roadshow on-demand detail screen renders its room description and speaker profile through the HTML text view, using calls whose names are unclear: `a(...)` with an image getter `d`. Other screens already call `setHtml` for the same job. This screen should use the library's readable API, so its intent is obvious and it stays consistent with the rest.

In `RoadshowDetailVodActivity`, the room profile and host profile each go through `desc.a(..., new d(desc))` and `speakerInfo.a(..., new d(speakerInfo))`. Each call sits behind a `TextUtils.isEmpty` check that also makes its section visible. Those names say nothing about what they do. The HtmlTextView library exposes the same behaviour as `setHtml` with `HtmlHttpImageGetter`, which loads images over HTTP. Some sibling screens, such as `RoadshowLiveInfoFragment` and `RoadshowDetailWillActivity`, already call `setHtml`, though they still construct `d`. I switch to the named method and the named image getter rather than keep a mix. Each getter stays bound to its own view, and the emptiness guards and visibility changes stay exactly as they are.

The same `d` import appears across many screens and layouts: the live, living, playback and see roadshow screens, `AllDescShowActivity`, `AllContentShowLayout` and `CompanyDetailMoreInfoActivity`. They all need the same rename in the same change, or the project keeps a mix once `d` is no longer imported here. It is still worth checking that nothing else in the project references `d` or `a` on HtmlTextView. A test should confirm that non-empty profiles render as HTML with their images loaded, and that empty profiles leave their sections hidden.